Signing a byte range of content with the MD5 or SHA1 hashers gives the wrong signature. Bytes before the start index and past the end index can end up in the hash. The hash should cover only the requested range from startIndex to endIndex, so that range signatures can be checked.

Right now the read loop in ContentSecureMD5 feeds any chunk with read>0 into the signature. The offset is only set for the one chunk that straddles startIndex. Any chunk that lies wholly before startIndex still goes in with offset 0. The loop also ends on read<endIndex, which compares the size of one chunk to the end position rather than the running total. With typical buffer sizes it probably keeps going until EOF, so bytes past endIndex get hashed too.

I'll make both checks use the running total. A chunk is processed only when total+read exceeds startIndex, and the loop continues while total<endIndex. A chunk that ends exactly at startIndex is now skipped entirely. The code that trims the last chunk to endIndex still needs a look to confirm it cuts at the right byte. ContentSecureSHA1 has the same loop and needs the same fix. A test should sign a range that starts after the first buffer and ends before EOF, and compare the result with a direct MD5 or SHA1 of exactly that slice.